The click listener that serves the series history dialog, the series favorite button, the player's link list and the home "clear history" action no longer builds. Classes and members it depends on have been renamed or reshaped: the logger, the dialog and window setup helpers, the main-thread scheduling helper, the link-resolution callback, the list adapter's view holder, and how the series details screen exposes its binding and favorite flag. The listener should compile against the current code and keep exactly the same runtime behavior on all five click types.

Right now DialogActionClickListener switches on actionType and casts its target and data to what each screen needs. Case 0 opens the bottom-anchored "remove from history" dialog. Case 1 toggles a series in the watchlist or favorites. Case 2 handles a MediaLink tapped in the player list. Case 3 forwards the click. Case 4 clears the resume history from HomeFragment. The logic is sound, but nearly every external name it touches has moved, so the file fails to compile.

The logger is the first break. The old AppLogger.forest.log calls have to become Timber.Forest.d with the same messages and the same empty argument arrays, matching the Timber usage already in the other listeners. The dialog helpers DialogWindowSetup.setUp and WindowParamsHelper.createParams now live at d_2.d and p0_2.b. Their names are unclear, but RemoveFromHistoryDialog already calls them with identical arguments, so I will mirror that call exactly. SchedulingHelper.observeOnMainThread becomes a_2.d. The close button listener is now DialogCloseListener2, and the resolver callback is now QualitySourceListener. Both are constructed with the same arguments as before.

SerieDetailsActivity no longer exposes binding and isInitialized as fields. I could try making them public again, but other code has already moved to accessors, so I will switch to getBinding(), isInitializedFlag() and setInitializedFlag(). The favorite service is now reached through cache.repository rather than cache.service. On the online path the flag still flips, and the icon still changes, right after subscribing and before the server answers. I am keeping that ordering as it is.

Case 2 is the most fragile part. The holder type in MediaListAdapter is now SubtitleViewHolder. On the adapter, session is now dialogHelper, intentFactory is now params, and player is now callbacks. The cast on target must match whatever holder the adapter actually passes in, otherwise the click throws a ClassCastException. I also still need to check that NetworkUtils.isEmpty accepts the dialogHelper type. The rule for the key does not change. CastHelper.apiKey is written only when the server key is non-null and isEmpty returns false, so a missing key leaves the earlier static value in place. baseUrl is then set to AppConstants.SERVER_URL before resolve runs.

The other call sites I rely on also need a look before I finish. That means the SerieDetailsActivity accessors, the adapter's callbacks field (which is still cast to EasyPlexMainPlayer for hideControls), and the FavoriteAddedObserver and FavoriteRemovedObserver constructors. For the Integer.parseInt on the series id, the parsing and its failure on a non-numeric id stay as they are. The watchlist calls in the offline branch also keep their current sequence.

A test should check the things this rewiring could silently break. For case 1 online, one click should call removeFavoriteSerie, clear the flag and set the add_from_queue icon, and the opposite state should call addFavoriteSerie and set ic_in_favorite. For case 2 with a supported-hosts link, apiKey should be replaced only when a key is present, and the callback should be set before resolve is called. For case 2 with a direct link, the adapter's params should be passed to playMedia and hideControls should be called. Case 0 should still show the dialog with bottom gravity and match-parent size, and case 4 should still show the history_cleared toast.